Card items currently show no card logo. Their `inject(CardItem)` in the nested component does nothing, so `cardLogoBuilder` is never set. The insurance fragment also gets only base fragment injection and never receives the current-time use case. Both should get their dependencies so they work properly.

Right now the nested component's `inject(CardItem)` is empty, so every `CardItem` keeps a null `cardLogoBuilder`. Anything that draws a card logo probably either skips it or fails. The fix is to assign it from the outer `ApplicationComponent.this.cardLogoProvider()`. I reach the outer instance explicitly because the provider belongs to `ApplicationComponent`, not the inner class. I'm also adding a top-level `inject(CardItem)` on `ApplicationComponent` itself, so callers holding the root component get the same wiring. Both paths should use the same provider.

For `InsuranceFragment`, I'm adding a dedicated injector. It first runs the existing `inject((BaseMcpFragment) fragment)` so base wiring stays the same, then sets `getCurrentTimeUseCase`. It has a distinct name to avoid overload ambiguity with the base-fragment `inject`. The fragment still needs to call it, and that call site needs a look.

A test should check that after injection a `CardItem` has a non-null `cardLogoBuilder`, and that the insurance fragment has both its base dependencies and `getCurrentTimeUseCase` set.